Every time the "Actualizar Locaciones" dialog is opened, it creates a window icon and button fonts that are never released. SWT does not reclaim these native graphics resources automatically, so repeatedly opening and closing the dialog leaks OS handles and can eventually exhaust them in a long-running session. The dialog should look and behave exactly as it does now, but it should free its icon and font when the window closes.

Right now the action that builds this shell calls `new Image(...)` inline inside `shell.setImage` to load the 16px logo gif. It then creates two separate `Font` objects, Tahoma 8 normal, one for the "Aceptar" button and one for the "Cerrar" button. None of these are kept in a variable or ever disposed. In SWT, Images and Fonts own native handles and must be disposed explicitly. So each open of the dialog leaks one image and two fonts.

I'll hold the image in a local final variable. I'll also create a single shared Font, because both buttons use identical parameters and one instance is enough. Then I'll register a DisposeListener on the shell that disposes both. Tying cleanup to the shell's dispose event covers every way the window goes away, whether through the cancel listener, the OK path, or the title-bar close button. The alternative is to dispose in the OK and cancel listeners, but that misses the window-manager close. The font is only referenced by the buttons, which are children of the shell. Children are disposed only after the shell's dispose listeners run, so the font is freed just before the buttons that use it are themselves disposed.

The same icon leak exists in AboutAction, and similar resource hygiene is being applied to unclosed FileOutputStreams elsewhere, so I'm fixing those alongside. A test should open and close the dialog repeatedly and check that the icon and font report `isDisposed()` after the shell is disposed.